On devices with no app that handles the dial action, such as tablets without a phone app or restricted profiles, tapping to call a number from the dial pad crashes the app. Tapping call should never crash the app, even when no dialer is available.

In DialPadFragment, the call helper builds "tel:" plus the Uri-encoded number, wraps it in an ACTION_DIAL intent, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. HomeFragment and ChatFragment start the same kind of dial intent and can crash the same way, so I'm guarding all three together.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, unless the manifest declares queries, and that would wrongly block calls. Catching ActivityNotFoundException around startActivity is narrower and always accurate. For now I only log the stack trace and show no message, so the user sees nothing happen. In the other two fragments, the recent-contact update that runs after startActivity stays outside the try, so it still runs either way. A test should launch the dial path with no handler available and assert that no crash occurs.